The office fragments still get the login token from `AppSession`, and some still use helpers with "2" suffixes such as `ToastUtil2`. The session accessor has become `UserSession`. Every fragment should read the token and uid from `UserSession`, so the module builds and uses a single session source.

In this fragment, `doRequest` passes `AppSession.getInstance().getToken()` to `OfficeApiHelper.getVenuesRule`, together with `type` and a `GetVenueRuleCallback`. The file's only tie to the session is that one import and that one call. The shared `UserSession` offers the same `getInstance().getToken()` shape, so I only swap the import and the class name. The arguments, the callback and the null check on `officeVenueManageBean` stay exactly as they are.

I'm not adding a shim that lets `AppSession` forward to `UserSession`. That would leave two names for one session. Sibling fragments such as `OfficeVenueAdminFragment`, `OfficeVenueApplyFragment` and `LeaveNewCreateRuleFragment` get the same swap, plus `ToastUtil2` to `ToastUtil` and `ErrorHandler2` to `ErrorHandler` where they use those. After the swap, `OfficeVenueApplyFragment` probably imports `ToastUtil` twice, which still needs a look. Beyond a successful build, a test should check that this fragment still sends the current user's token when it loads the venue rule.